The voice room's footer has a gift button, but it does not yet open a working gift panel. Users want to tap it and get a panel showing the seated users. From there they can pick a gift and receivers, follow the host, and see stock gifts, discounts and their balance update. Sends should cost diamonds and be seen by others in the room.

The room already talks over the event bus. The keys in LiveEventKeys are ids from IdGenerator, tagged "ui" for view events and "net" for server answers, as with SEAT_RENAME, ROOM_SKIN and ROOM_TITLE. The gift panel has nothing to subscribe to yet. I am building it as a class that the room owns. It listens for a gift click, the gift list, the stock gift list, the follow result, the send result, FOLLOW_STATE and the chat events. It passes each one to GiftDialogNew. The repository posts its answers under the matching net keys. So I add one block of keys that both sides share: UI ones for the click, the coupon button, prop info, stealth and user info, the truth red pack, following and the closed charge page, and net ones for the two lists, the send result and the follow result. Having one shared key set means the repository and the panel never hold a direct reference to each other.

Single sends, multi sends and room packs all answer on SEND_GIFT_RESULT, so the dialog needs to handle every one of them. The test should send one gift to a seated user and then check four things: the room sees the gift frame, diamonds fall on the server, the receiver's heat rises on the server, and the panel's diamond label updates.